The offer bubble that shows over other apps is not useful enough to a driver. The bubble shows a fixed number that does not move, so the driver cannot see how long is left to take the offer. The details line shows only distance and fare, without the trip time and without saying whether the fare is fixed. The bubble should show the seconds left as "N s left" and count down while it is on screen. The details should give time, distance and, when there is one, the fare with a mark for a fixed price. Drivers decide under time pressure, so this matters.

Right now `BubbleOverlay.render` writes `String.valueOf(model.time)` into the bubble once, and nothing changes it after that. The details text is `model.distance` followed by the fare when there is one. The model already carries a `timer` with `remainingMillis` and a `step`, but nothing ever displays it. The current test only checks that the timer exists and that `remainingMillis` is in 1..20000. That tells us nothing about what the driver actually sees.

In the overlay, I plan to drive the countdown from a main-looper `Handler`. `render` cancels any pending tick, records `SystemClock.uptimeMillis()` as `renderedAt` and runs `tick()` right away. The remaining time is `model.timer.remainingMillis` minus the time elapsed since the render, clamped at zero. I round it up to whole seconds so the bubble never shows 0 while time is still left. The bubble text comes from a string resource, which I expect produces the "s left" suffix the test parses. The next tick is posted after `step` seconds, and only while time remains. `tick()` returns without doing anything when there is no model, no timer, or the state is not SHOWN. That way a hidden bubble stops rescheduling itself, and a new render never leaves two tick chains running. Using the main looper also means Robolectric can advance the countdown deterministically. The details text becomes time, distance and, when a fare is present, `model.priceMark` followed by the fare. I still need to check how `priceMark` is derived for fixed prices in the model, because the test relies on it.

The test should add a first offer without a fare and a 20 s deadline. It reads the bubble number and expects it in 10..20. It then idles the main looper for 3 seconds and expects the number to drop by 2 or 3. That window allows for the round-up and for the time between `now` and the render. It probably assumes the default step is one second. Next, it adds a second offer with a EUR fare and a FIXED price type. It checks three things. First, the manager's current offer is now "f2". Second, the details contain " = ". Third, the bubble still ends with " s left", which shows that a re-render restarts the countdown text.

In the test, I'll keep a handle on the repository's cache so I can add both offers. The old `assertNotNull` import becomes unused and goes. I'll also rename the test and its doc comment to describe both offers and the running countdown. The existing closing step stays: starting `DriverBackgroundRestrictionsActivity` must still hide the bubble.